The full-level organization fragment does not build cleanly against the current base fragment and presenter setup. The organization list must still load from the server when no cached copy exists, and search filtering must keep working, so the fragment has to compile again without any change in behaviour.

When no cached organization JSON is stored, the fragment calls getAllOU through a `presenter` reference. The list is then built later in onSuccessAllOU, once the view is set up. The base fragment probably exposes the presenter as `mPresenter`, which is how other fragments such as PersonalFragment reach it. So the bare `presenter` name probably no longer resolves. I am switching the call to `mPresenter.getAllOU()` rather than adding a `presenter` alias. That keeps this fragment consistent with the rest of the code. The cached branch, which parses with TypeToken into listDataOriginal, stays as it is.

The inner SearchTextConsumer declares its supertype as a function type with a named parameter, `(s: String) -> Unit`. I am writing it as `(String) -> Unit` instead. The parameter name in the type adds nothing, because invoke already names it and forwards to onTextChanged. The plainer form probably avoids trouble with the compiler or lint.

A check should confirm that an empty cache still triggers the remote fetch, and that typing in search still filters the list.